On the category screen's recommended-games grid, pressing right or left at the edge of a row sends focus to the wrong item. A header occupies position 0 and the games begin at 1, but the row-wrapping logic behaves as if rows began at 0. Right on a row's last game should move to the next row's first game, and left on a row's first game (second row onward) should move to the previous row's last game.

Right now the right-key handler takes the focused child's adapter position plus one and consumes the key when that index is a multiple of mSpanCount, requesting focus on the view at that layout position. The left-key handler consumes the key when the focused index is at least mSpanCount and a multiple of it, moving to index - 1. Both checks assume games start at 0. Because the header sits at position 0, every game row is shifted by one, so the wrap triggers one item too early and lands in the same row.

The fix is to shift the modulo test by one rather than recompute positions. For right, wrap when index % mSpanCount == 1, so the last game of a row (5, 10, … per the intended comments) goes to the next row's first. For left, wrap when index > mSpanCount and index % mSpanCount == 1, so position 1 stays with default handling and 6, 11, … go back one. The key is still consumed even if findViewHolderForLayoutPosition returns null, as before. Tests should cover right from 5, left from 6, and left from 1 falling through.